The region picker dialog holds local arrays whose names describe the wrong level of the hierarchy. The province wheel is filled from an array called `countries`, and the city wheel is filled, in both the "province chosen" and "no province chosen" branches, from an array called `provinceArr`. Anyone reading or changing the picker has to stop and work out which wheel each array really feeds, and that makes mistakes easy. The names should match what they hold. The picker should behave exactly as it does today.

In the initial setup, when `regionInfo` is non-null, the first wheel, `region_province_selector`, gets an adapter built from an array of a blank entry plus `regionInfo.getNAME()`. That array is called `countries`, but it holds a province name. Further down, when a province is selected and `regionInfo.getCITY()` is not null, an array sized one more than the city list gets an empty string first and then each city's `getNAME()`. It goes to `region_city_selector`, yet it is named `provinceArr`. The else branch, where no province is chosen, builds a one-element empty array for the city wheel, also under the name `provinceArr`. The names are simply left over from the wrong level and mislead readers.

I am only renaming the locals: `countries` becomes `provinces`, and both `provinceArr` arrays become `cityArr`. All of them are method-local, so nothing outside their blocks refers to them. The two `cityArr` declarations sit in separate branches, so they do not clash. The adapter sizes, text sizes, colours, the leading blank entry and the call to `updateCitySelector()` stay as they are. I am deliberately not restructuring anything, such as sharing the array-building between branches, because that would change code paths in a change that is meant to be naming-only.

This fits alongside similar naming cleanups elsewhere: a URL variable called `stationName`, a radar directory called `satelliteDir`, and a reservoir list called `list_heDaoDetail`. No behaviour changes, so existing tests should still pass. A useful check is that, with a province selected, the city wheel shows a blank first entry followed by the cities in order, and that with no province it shows a single blank entry.